The parameters of Paginator.groupBy are named colType and colName. That suggests a column type, but the first argument is passed on as the table when it goes to TextUtil.distinctValues and TextUtil.filter. Callers misread what to pass. The parameters should say table and column, and behaviour should stay exactly as it is.

Today groupBy takes colType and colName. It builds the title from the two strings concatenated, clears items, and returns early if owner is null. It then asks TextUtil.distinctValues for the unique ids and builds one Page per id, each with a dataset from TextUtil.filter. The first argument is handed to those helpers as the table to query, so "colType" names it wrongly. Anyone reading the signature would probably pass a type name. Renaming it to table and calling the second one column fixes that confusion where it starts.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the order of the two arguments stays the same. I still need a look at whether any doc comments or the TextUtil helper signatures use the old wording. The title, the null-owner and empty-result early returns, and the page labels built from strings[3] all behave as before. A test only needs to confirm that groupBy with a table and a column gives the same pages, labels and title as before.